The callback parameters in ExitCallback, and in the matching callbacks and LoginActivity, have clumsy names such as requestResultVar and retrofitErrorVar that make the handlers harder to read. Rename them to short, plain names without changing any behaviour.

ExitCallback's handleResult hides the loading indicator and toasts the server message. It finishes the activity only when checkResult returns false. Its failure method hides loading and passes the error to handleRetrofitError. The logic is fine. The parameter names requestResultVar and retrofitErrorVar are just noisy, and it is unclear why they carry the "Var" suffix. I am renaming them to result and error. The names are local to each method, so call sites are unaffected. I also rename every use inside the body so nothing still refers to the old names.

For consistency I am applying the same renaming in SmsCodeCallback, MonthIncomeCallback and LoginActivity.setTypeText, where typeTextVar becomes text. In setTypeText, the short name avoids confusion with the typeText field, because it no longer contains the field's name. No behaviour changes, so no new test is needed. Compiling and the existing tests should be enough.